The filename date parser no longer builds: the Shamsi calendar class it depends on is being renamed to ShamsiCalculator, and its date patterns are now held in a Java class that takes a Kotlin Regex. The parser must compile against both and keep recognising dates, with or without times, in filenames.

FilenameDateParser takes a ShamsiConverter, and that class is being renamed to ShamsiCalculator, so the constructor parameter type has to follow. Its patterns list builds DatePattern with a Kotlin Regex and a named hasTime argument. DatePattern is a plain Java class, and Kotlin does not allow named arguments when calling Java constructors, so I pass true and false by position. DatePattern now stores a kotlin.text.Regex rather than a TextPattern, which fits what the parser already passes in. I keep the timestamped pattern ahead of the date-only one, because the date-only regex would also match the start of "2023-05-06_12-30-45" and drop its time.

Any other code that constructs FilenameDateParser probably still passes a ShamsiConverter and needs a look. A test should check that "2023-05-06_12-30-45" matches the first pattern with hasTime true, and that a bare "2023-05-06" falls through to the date-only pattern with hasTime false.